The book detail screen posts and listens for comment, reply, like and refresh notifications using the old `BookEvent` classes. Other parts of the app now probably use the shared `CommentEvents` definitions. The event bus matches on the exact class, so a reply request or a "book commented" notice can be sent by one side and never reach the other.

The book detail screen should send and receive the same event types as everything else. Tapping "reply" should open the reply box there, and posting a comment, liking, or closing the screen should refresh any listeners elsewhere.

Right now `BookDetailActivity` imports `BookEvent` and works with it in several places:
- It subscribes to `BookEvent.CommentReplyEvent`. When `event.bookId` equals `mBookId`, it calls `showCommentView(true, event.userId, event.userName)`.
- It posts `BookEvent.FabulousChangeEvent(mBookId, editDone)` just before `finish()`.
- It posts `BookEvent.BookRefreshEvent` after a successful favour action.
- It posts `BookEvent.BookCommentedEvent(mBookId)` after both a plain comment and a reply succeed.

Subscription is keyed on class. If the adapters and fragments that raise or consume these events are on `CommentEvents`, this screen is talking on a separate channel. That is how replies and refreshes could go missing. The copy-detail screen is being moved to `PairEvents` in the same spirit.

My fix is to point every import, post and `@Subscribe` parameter in this activity at `CommentEvents`. One alternative is to keep `BookEvent` and re-post each event under both types. That doubles delivery and keeps two sets of definitions alive, so I won't do it.

The catch is the field names. `CommentEvents.CommentReplyEvent` currently carries `tag`, `message` and `extra`, and this activity reads `bookId`, `userId` and `userName`. `CommentEvents` therefore needs those fields renamed to match. The same goes for:
- `BookCommentedEvent`: its field becomes `bookId`.
- `FabulousChangeEvent`: its first field becomes `bookId`, and `value` is kept for the second argument.

The constructor argument order stays as this activity already calls it. I still need to confirm that `CommentEvents` has a no-argument `BookRefreshEvent`.

Edge cases:
- The reply handler calls `event.bookId.equals(mBookId)`, so any producer that sends a null `bookId` would crash it. The doc comment already says `bookId` must not be null. I'll keep the comparison order and check that the producers respect this.
- `FabulousChangeEvent` carries `editDone` as its value. Listeners must read `value`, not a renamed field.

I also need to check the rest of the project. Any remaining subscribers or posters of the `BookEvent` types have to move over too. Otherwise they silently stop receiving these events, and the bus reports nothing.

A test should cover the following:
- Posting a `CommentEvents.CommentReplyEvent` with this screen's book id opens the reply box prefilled for that user.
- A reply event with a different book id does not open it.
- A successful comment, and a successful reply, each emit exactly one `CommentEvents.BookCommentedEvent` carrying `mBookId`.
- Closing the screen emits a `FabulousChangeEvent` whose `bookId` and `value` match what was passed.